In the purchase line editor, the layout code for two dialogs passes raw integers as the anchor and fill arguments of GridBagConstraints: 17 and 0 for the "already managed document" transfer/keep choice, and 10 and 0 for the serial-number entry dialog. Nobody can tell from reading it what placement is meant. The same cleanup is being done across other panels. These constraints should read with named GridBagConstraints values so intent is obvious and future edits don't introduce wrong numbers. The dialogs must look and behave exactly as they do now.

Right now the editor builds two small dialogs with GridBagLayout. The first is the panel shown when a document has already been managed. It stacks a help label saying so, then the transfer option. Below that come optional indented labels for the supplier order, the receipt and the purchase invoice, each shown only when purchaseOrderRef, receiptRef or invoiceRef is non-null. The keep option closes the panel. Every one of these constraints passes 17 as the anchor and 0 as the fill. The second dialog asks for serial numbers: a "serial" label in row 0, then one text field per unit in rows index + 1. All of those use 10 and 0.

Nothing is broken at runtime. The problem is readability. A reader has to know that 17 is WEST, 10 is CENTER and 0 is NONE to understand the layout. Some neighbouring code in other files even carries comments explaining the numbers, which shows how opaque they are. Fixing that means replacing each number with the named constant from GridBagConstraints: WEST and NONE in the first dialog, CENTER and NONE in the serial dialog.

I could pull the repeated constraint into a local helper or a shared constraints factory, since the calls are nearly identical. However, the rows differ in their gridy handling: gridRow++ in most places, plain gridRow for the keep option, index + 1 in the loop. The insets also differ: ThemeManager.defaultInsets for some rows and a left indent of ThemeManager.scale(30) for the reference labels. A helper would need several parameters and would hide the very arguments I want readers to see. Swapping literals for constants keeps each call's meaning the same and makes the review easy to verify one argument at a time. The other files getting the same treatment use the same approach, so consistency favours it too.

The main edge case is getting every mapping exactly right, because a wrong constant silently shifts a component. WEST must be 17, CENTER 10 and NONE 0. I'll check against the JDK values rather than memory. I also want to leave the order of gridRow++ increments alone, because the optional labels depend on it. The keep option takes gridRow without incrementing, as it is the last row. Weights stay 0.0 and ipad stays 0. The serial inputs still call attachListeners and are still padded to eight digits, and I'm not touching that logic.

Nothing outside these calls has to change. GridBagConstraints is already imported since it is constructed here, so the static fields are available without new imports. Other panels in the project probably still hold literal anchors and fills. Those are being converted separately, but I should grep this file for any remaining "0.0, 17," or "0.0, 10," patterns I might have missed outside these two dialogs.

As for testing, the outcome should be pixel-identical layouts. A useful check builds the managed-document panel with each combination of null and non-null references. It then asserts that every component's constraints report anchor WEST and fill NONE, with the expected gridy sequence. It should do the same for the serial panel with a few unit counts, expecting CENTER/NONE and rows 0 through units. Reading constraints back through GridBagLayout.getConstraints pins the behaviour without depending on rendering.